The help screen's fragment code carries leftover clutter: a local variable that exists only to be returned, a reassignment of the activity reference right after it is read, and a repeated null check around the back-arrow setup. Tidy it so it reads plainly, with no change in behaviour.

In HelpFragment, onCreateView inflates fr_help into a local that it returns straight away. The setup method reads getActivity() into activity and then assigns the same cast value again on the next line. Inside the activity != null block, after currentFragment and the title are set, it calls getActivity() once more and wraps setBackArrowIcon() in a second null check. None of this adds anything. Within one synchronous call the activity cannot change, so the outer check already covers the back-arrow call. I'll return the inflated view directly, drop the repeated assignment, and call setBackArrowIcon() on the reference I already checked.

I'm keeping the single null guard rather than removing it, because the comment says the title and back arrow depend on an attached activity. The lines after the guard still use getView() with no check of their own. Fixing that would change behaviour, and this is only cleanup. The same kind of tidying is going into the other fragments too. No new test is needed. The help screen should still show its title, back arrow and privacy-policy link as it does now.